On the net-hospital patient details screen, passing a patient's refund request does not behave as it should. After the doctor taps "pass", the request should stay in the registration record with its refund state set to passed. The screen should show the status "已通过" and hide the refund operation buttons, so the doctor sees the outcome and cannot act on the request twice.

The details activity receives a registId and a patName. It shows a refund operation layout, return_fee_operator_layout, holding a process_pass_text button, and a status text, return_fee_status_text. Today, tapping pass probably does not end in a state where the registration is kept with applyRefundState "1" and the status reads "已通过". The handler or the server call behind it probably either drops the record or never refreshes the status view and the operation layout. I still need to check what the pass handler sends and how the response updates the views.

I want the pass path to update the existing record rather than delete it, then set the status text and hide the operations. The test uses registration R007 and waits for the operations layout to become visible before clicking. It then waits for the status to read "已通过" and asserts the layout is GONE. Finally it scans the fake server's registrations for R007 and asserts that its applyRefundState is "1", which shows the record survived and holds the passed state.